The puzzle screen imports `kotlinx.coroutines.CoroutineScope` a second time under the alias `Scope`. The coroutine casts in the screen then write their receiver type as `Scope`, while the scope construction next to them uses the plain `CoroutineScope` name. Anyone reading the file has to work out that the two names are the same type. This is confusing and makes the file harder to search and maintain. The file should use one name for the coroutine scope type throughout, and the redundant alias should go. Runtime behaviour must not change.

In this fragment the coroutine scope type goes by two names. `CoroutineScope(Dispatchers.Main)` builds scopes under the real name. The block objects passed to `launch` and `runBlocking` are then cast to `suspend Scope.() -> Unit` or `suspend Scope.() -> Int`, using an import alias of the same `kotlinx.coroutines.CoroutineScope`. The compiler treats both names as one type, so nothing is broken at runtime. The problem is readability. A reader sees `Scope` right beside `CoroutineScope` and reasonably wonders whether `Scope` is a project wrapper. A search for `CoroutineScope` also misses these casts.

The plan is to delete the aliased import and write `CoroutineScope` in each cast. That covers the `launch` of `CompletePuzzleAnimation` and the `runBlocking` calls for `CrownCountCoroutine`, `CompletedDailyChallengeCountCoroutine` and `AllDailyChallengeCountCoroutine`. It also covers the `launch` of `NavigateToMainCoroutine`, which only runs when the current destination is `R.id.puzzleFragment`. I could keep the alias and use it everywhere, or swap the casts for lambdas. Keeping the alias leaves the same indirection in place. Rewriting the blocks as lambdas would touch the coroutine classes and is a larger change than this cleanup needs.

Removing the import only compiles if `CoroutineScope` is already imported by its real name. The existing `CoroutineScope(Dispatchers.Main)` calls suggest that it is, so I still need to confirm the plain import exists. I also need to find any other use of `Scope` in the file, since each one must be renamed or the build fails. The other aliases in the import block, such as `setResultListener as observeNavigationResult`, stay as they are. They rename different symbols and this task does not concern them.

These casts are unchecked conversions of the generated coroutine objects. Leaving the receiver and return types exactly as they are keeps the dispatch behaviour the same: `Dispatchers.Main` for the launches, and `Dispatchers.IO` with the main thread blocked for the counts. The existing comments on the blocking grade-card load and the navigation guard stay accurate. A clean compile is the main check. Beyond that, it is worth a quick run of the existing checks on puzzle completion, the grade card and daily-challenge counts, and navigation back to main, to confirm they still behave as before.